The gallery pager activity has a few readability problems that make it harder to maintain. The layout manager is built with a bare 0 for orientation, so a reader cannot tell which way the pager scrolls without looking up the constant. The view fetched for the current page is called a view holder, though it is a plain View. The helper that moves the shared player view between pages has a misspelled name. Clean these up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up across the app.

In setupRecyclerView the pager's PageLayoutManager gets a literal 0 as its first argument. That value is RecyclerView.HORIZONTAL, but a reader has to know this already. I'll pass RecyclerView.HORIZONTAL and add the androidx.recyclerview.widget.RecyclerView import. The value is unchanged, so pages still scroll sideways. I'm probably fine assuming PageLayoutManager forwards this to a LinearLayoutManager-style orientation parameter, but I'll check its constructor to confirm the first argument really is orientation and not something else that happens to take 0.

In the page-binding code, the layoutManager's findViewByPosition result is stored in a local named viewHolder. It's a View, not a RecyclerView.ViewHolder, and the name suggests otherwise next to an adapter. I'll rename it to pageView. The early return when the view is null stays as it is, because the comment there depends on it. That return leaves currentPlayPosition unchanged, so onPageAttached retries the binding later.

The helper dettachParentView is misspelled. I'll rename it to detachParentView and update its one call site inside the video branch, just before playVideo(). It's private, so nothing outside the class can refer to it. A project-wide search for the old spelling is still cheap and worth doing.

None of this changes behaviour, so there's no new logic to test. The useful check is manual: the pager still opens at LibraryFragment.currentPosition and scrolls horizontally. Swiping to a video page should still reparent the shared PlayerView into that page and start playback. Swiping away should still pause the player. If instrumented tests for the pager exist, they should pass unchanged.